The IM service's push methods for single-chat, single-user and group messages serialize their request objects for logging through the JSON helper in the shared tormeria framework's utils package. The group service does the same. We want these log calls to use the project's own JSON helper under com.lordeza.im.util instead, so this logging no longer depends on that framework class. The logged request content should stay equivalent, and message pushing must behave exactly as it does today.

Today `pushSingleMsg`, `pushSingleUserMsg` and `pushGroupMsg` each start by logging their request VO. They use `JsonUtil.convertObject(reqVO)`, imported from `com.tormeria.framework.utils`. That import is the file's only tie to the framework's JSON utility. The group service makes the same kind of call when it logs Tencent create-group, forbid-send and destroy-group payloads and the saved session after a rename. So the dependency is spread across these services rather than confined to one place.

The simplest move is to point every call site at the project's `JsonUtils.convertObject` and keep the argument and log format untouched, so only the serializer behind the log changes. I'd rather not swap these for fastjson's `JSON.toJSONString`, even though the file already imports fastjson. Using the project's own helper keeps all log serialization behind one entry point. In this file I drop the tormeria import, but I still need to confirm that `JsonUtils` resolves here. The group service imports it explicitly from `com.lordeza.im.util`, and this class sits in `com.lordeza.im.service.impl`. If no import for it exists yet, one has to be added.

For edge cases, I should check how `JsonUtils.convertObject` handles null fields and any values that might fail to serialize. A logging call must never throw and break a push, so it probably needs to swallow or stringify failures the way the old helper did. A test should push a single, single-user and group message and confirm that each still reaches its normal response. I also want a project-wide search to confirm that no reference to the framework `JsonUtil` remains in these services.